When a filter is applied through MapFilterLayerModifier, 3D extruded layers (fill-extrusion, such as building extrusions) are skipped silently and keep showing every feature. Only circle, fill, symbol and line layers get filtered. Extruded layers should be filtered the same way so the map stays consistent.

Inside MapFilterLayerModifier, a forEach over the layers dispatches on the concrete Mapbox layer type and calls filter(expression) on each match. The branches are FillLayer, SymbolLayer and LineLayer, and CircleLayer is probably handled in a branch just above those, since it is imported. Anything else hits `else -> return@forEach` and is left unfiltered. A FillExtrusionLayer ends up in that else branch, which is why extrusions ignore the filter. Each generated layer class has its own filter method, and Layer has no shared one, so I cannot widen the when to the base type. The simplest fix is one more branch for FillExtrusionLayer that uses the same expression, plus its import.

Other layer types, such as raster, heatmap or background, still fall through to else. I leave that alone for now. A test should check that a style with a fill-extrusion layer gets the expected filter expression set on it, and that the existing layer types behave as before.